The prompt "My Page" fragment no longer matches the APIs it depends on. The screen composable names its create-post callback `onClickItemCreate`. The view model exposes its state through `getUiState()`. The prompt analytics events and the intent builder for the create-post screen have been renamed. As a result, the fragment doesn't compile against the updated prompt module. It needs to be brought back in line so that tapping an unanswered question still logs the event and opens the create-post screen, and so that navigation still reacts to UI state.

Right now the fragment injects a `ScreenIntentRouter`. It passes `openCreatePost` to `PromptMyPageScreen` and collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` with a `NavigationCollector`. In `openCreatePost` it logs `PromptNotAnswer(themeId, answerId)` and launches `createProfileIntent(requireActivity(), themeId)` through the registered activity launcher.

The composable's public entry point already takes `onClickItemCreate`, and it reads state via `viewModel.getUiState()`. The delete dialog now logs `PromptEvent.Delete`, which suggests the prompt events dropped their `Prompt` prefix. I'll follow those names rather than adding aliases or adapter shims on the other side. The rest of the module has already moved, and keeping old names alive would only spread the inconsistency. So I'll inject `PromptIntentFactory` under the existing `appRouter` field, call `postCreateIntent(requireActivity(), themeId)`, and log `PromptEvent.NotAnswer(themeId, answerId)`. I'll also fix the missing space in the argument lists while I'm there. The DI binding for `PromptIntentFactory` still needs a look, to make sure it is provided in this fragment's graph.

Behaviour should otherwise stay the same. The tap-event parameter log still fires first, the launcher is still registered as a field initializer, and state collection stays scoped to STARTED. The arguments `themeId` and `answerId` keep the same order. One thing to check is that `postCreateIntent` really targets the create-post screen and not a profile screen. A test should pin down two things. Tapping an unanswered item logs both events with the right ids, then launches the intent from the factory. And navigation emitted through `getUiState()` is handled only while the view is STARTED.